The screen tests each carry their own copy of the same steps: starting a screen from the main screen, laying out a list so its rows exist, and confirming the dialog shown under the empty tag. The copies have already drifted; some idle the looper before looking for the dialog and some do not. I want one shared way to do these steps so every screen test behaves alike and new tests don't copy again.

Right now the main screen test has a private confirmDialog that idles the main looper, finds the DialogFragment tagged "" through getFragmentManager(), reaches dlg_ok through getDialog() and clicks it, then idles again. The videos and images tests each keep their own confirm(String) that can also fill dlg_input first, but it goes through getView(). The videos copy also skips the first idle. The images test idles first. Launching from a main-screen card and measuring the list at 480 wide by 1600 are copied as well, word for word except for the card and the screen type.

I'll move the three steps into one package-private helper class in the test package and call it from each test class. For the main screen test, both confirm calls pass null as the text, since those dialogs have no input to fill. The shared confirm reaches the button through getView() instead of getDialog(). I still need to check that the rate and delete dialogs on the main screen show dlg_ok inside the fragment's view, or the two main screen tests will break. After the switch, the DialogFragment import and the private helper go away. The test to watch is that rateRowLeadsToTheStorePage and the delete test still pass unchanged.